The GuessLike pager's page-offset code, like many other views and fragments, calls a utility helper whose name gives no hint of what it does. That makes the offset math hard to read. Dimension conversions should go through the clearly named, documented size helper so intent is obvious.

GuessLikeDelegate sets a page transformer on the pager in LayoutGuessLikePagerBinding. It shifts each page horizontally by minus m0_2.a(30f) times its position, so a page at position 1 moves left and one at -1 moves right. m0_2.a reads as a dp-to-px conversion from how it is used, but the name says nothing. The explanatory comment has to name it too. That keeps the comment opaque as well. Swapping the call for SizeUtils.dp2px and changing the import makes the 30dp intent readable without changing the arithmetic, assuming the two give the same result.

The same helper is used across the project, so every caller moves together. The a calls become dp2px. The b calls become px2sp followed by toFloat, and c becomes sp2px. Other files probably need the same sweep, and I still need to check those. A check should confirm the page translation still equals the negated dp2px(30f) times position, and that pages at positive and negative positions move in opposite directions.